On the FAQ detail screen, an FAQ with three or more contact links still fills in a third contact button, but that button only appears if the layout already shows it. The third button should be visible whenever there are three or more links, so the third contact option, such as opening the contact-us page, can actually be reached. With two links, the third slot should stay as the layout defines it.

Right now, for a links count above 1 and at most 3, and again for 4 or more, the code hides contactBarOne, shows contactBarTwo and fills up to three slots from the links. Nothing ever sets contactLayoutThree to visible, so whatever the layout defines for it wins. A third link is bound to a slot the user may not see. The fix is to make contactLayoutThree visible in the 4-or-more branch, and in the middle branch only when links.size() is exactly 3. The two-link case keeps its current behaviour, and the existing comment needs updating to say so. I am not hiding the slot for two links, because that would change behaviour nobody has asked to change. Layout-two and layout-one probably don't need the same treatment, but it's worth a look.

A test should open an FAQ detail that has three links and assert that taldazo_linearlayout_contact_btn3 is VISIBLE before clicking it. The click should then start TaldaZoContactUsActivity. Ideally another test would check that the 4-or-more case shows the third slot too.